The AdUtilsTest suite has a test about a half-downloaded video that claims to check the video is downloaded again. What it really checks is that nothing is logged under the "VideoPreload" tag. That proves little and leans on log output and a real file in the cache location. Remove this misleading test so the suite stops giving false confidence about partial-download handling.

The test aVideoLeftHalfDownloadedIsDownloadedAgain builds a VideoCacheManager.PreloadRequest for "a.mp4". It creates the file that AdUtils.getVideoCacheFile returns, which the inline comment calls the ".download" file. Then it calls AdUtils.preloadVideo and asserts that ShadowLog has no entries for "VideoPreload". Its own comment reads that as "neither cached nor downloading". That contradicts the name, which promises a second download. An empty log passes just as well if preloadVideo returns early, throws nothing, or stops logging. So the assertion cannot tell the intended behaviour apart from a broken one. It also ties the test to log wording and to file-system state in the application's cache directory.

I am deleting the test outright rather than rewriting it. A correct version would need a way to observe a download starting, which means HttpRequest or VideoCacheManager hooks I would have to look into first. No production code changes with this. Once the test is gone, the VideoCacheManager and ShadowLog imports are probably only referenced there, so I drop them and check that the file still compiles. The remaining tests, such as the getSecurityToken one just above, stay as they are. Partial-download handling can get a proper test later.